The favourite stations list misbehaves in three ways. A station without a price can show another station's price when its row is reused. After I unmark a favourite from its detail screen and come back, the remaining rows can lose their sort order or their prices. After I remove the last favourites in edit mode, the empty list stays on screen instead of returning to the favourites overview. The list should stay correct, sorted and priced through these changes. It should hand back to the overview once it is empty. A test should cover all of this.

In the station adapter, getView sets the price layout to VISIBLE when the station has a price, but it does nothing when there is no price. A recycled row that last showed AVIA's price keeps that price layout visible, and its favourite icon stays hidden, when it is reused for Q1. I will add the missing branch so a row without a price shows the icon and hides the price layout. Every state the row can be in is then set explicitly, whichever station used it before.

FavoritesListFragment builds its comparators inline and only in onCreateView. When the fragment refreshes after a favourite changes, it reloads the data from DataManager and sets a new adapter. The SEARCHES refresh sets the new adapter without sorting, and the stations refresh probably has the same gap. It also registers the DataSetObserver only on the first adapter, and that observer probably is what notices the list has emptied and hands control back. I will keep the filter order, the station order and the observer in fields, mFilterOrder, mStationOrder and mObserver. The refresh paths then re-sort with the same comparator and register the same observer on each new adapter. I prefer this to rebuilding the whole fragment, because it keeps the page position logic in one comparator. The stations branch of the refresh still needs a look to make sure it matches.

The refresh only reaches the page fragments if the pager knows about them. FavoritesPagerFragment fills mFragments from getItem, I believe. When the FragmentManager restores or re-attaches pages, getItem is skipped, so the map can hold stale entries or none. Overriding instantiateItem to record whatever fragment is returned keeps mFragments in step. Change notices after visiting the detail screen then land on the fragments that are really on screen.

There are some edge cases. A price can arrive asynchronously, so the test has to wait for the first row's price layout to become visible rather than assume it. Sorting by label puts the unpriced Q1 last behind AVIA and CLASSIC. Unmarking in the detail goes through a confirmation dialog. Emptying the list in edit mode takes two icon taps on row 0, because each removal shifts the next row up.

The test should pin down four things. Reusing AVIA's priced row for Q1 shows the icon and hides the price. After CLASSIC is unmarked from its detail and I go back, the labels are exactly AVIA and Q1, in order. The first row shows its price again. Removing both remaining favourites leaves a FavoritesFragment as the content. I set up Q1 through DataManager and mark AVIA and CLASSIC from the price-sorted station list, so the list holds both priced and unpriced favourites.